The solid-colour preset list in the Essential customize feature is named differently from the other preset list beside it, so references read inconsistently across the feature. Callers should use the new consistent name, while default remote colours stay exactly as they are.

EssentialCustomizeRemoteState imports essentialSolidColorPresets and uses it only for the default of colors: a list of four entries, each the first solid preset. The preset list is being renamed to EssentialSolidColorPresets so it matches the PascalCase naming of EssentialGradientPresets. Once the old name is gone, this import and the default expression no longer compile, so they have to switch to the new name. The default stays four copies of the first preset. I could keep a deprecated alias under the old lowercase name to soften the rename. But the list is used only inside this feature, so an alias would just leave two names for one value. Updating every reference directly is simpler.

The other uses move in the same pass: usbLedColor's default in EssentialCustomizeState, and the preset check in RemoteColorCardPresetSelector. I'll search the project for any remaining reference to the old name. Behaviour does not change, so a test only needs to pin down that a freshly built remote state has four colors and that each one equals EssentialSolidColorPresets.first().